The logged-in user's id is stored in AppState under a name that suggests a UI scroll offset. Every place that decides whether a chat message or file belongs to the local user reads that misleading name. These places include the chat file sync handler, the message and file models, the file detail screen, the file list fragment and the group chat receiver. Readers keep mistaking these ownership checks for list-position logic, which makes sync and conversation code hard to review and risky to touch. The field should be named for what it holds, and app behaviour must not change.

Throughout the chat file sync handler, the comparisons against AppState.listScrollPosition are all ownership tests. For a status 6 entry, the type becomes 1 when senderId matches it and 2 otherwise. When there is no "group" field, peerId falls back to whichever of senderId and receiverId does not match it. A contact lookup is skipped for the sender when the sender matches it. The stored senderId/receiverId pair is normalised around it. State is forced to 1 for the user's own items. The comments beside these lines already call it "the local user". So the value is the current user's id, and only the name is wrong.

The fix is a rename to AppState.currentUserId. I considered a second field or an accessor that mirrors the old one, but that would leave two names for one value and invite drift. Other code already reads the field directly in expressions such as the IMFile and IMMessage constructors and the conversation-key ternaries. Renaming in place keeps every expression the same shape, and only the identifier changes. I am not touching any logic in the handler. That includes the branch that assigns receiverId to senderId when the sender is not the local user, because that is outside the scope of a rename.

The field has to be renamed consistently everywhere it is read. The AppState declaration and whatever assigns it at login probably need the rename too, and I still need to check that. Other readers include the IMFile and IMMessage constructors, which pick peerId, and FileDetailActivity and VStackFileFragment, which compute the conversation id. Further readers are the im_message receiver in ChatGroupActivity$11, which compares the width field, and the parallel FileMessageSync handler, whose comments and conditions use the same name. Comments that mention the old name should change with the code so none of them points at something that no longer exists. A project-wide search for the old identifier should come back empty afterwards. That includes string mentions in comments and any reflection or persistence keyed by field name, which I still need to look for.

For edge cases, the value is presumably 0 before login. A senderId or receiverId of 0 would still match it exactly as it does today, because the comparison operators are unchanged. Nothing about group messages changes either: when "group" is present, peerId comes from it and the fallback is not used.

A test should confirm behaviour is identical. Set the current user id and feed the sync handler one entry where the sender is the local user and one where it is not. For the first, the stored type for status 6 should be 1, state should be 1, peerId should be the receiver, and the sender/receiver pair should be kept as sent. For the second, the type should be 2, and the receiver should be stored as the local user. The test should also build an IMFile and an IMMessage in each of those two ways and check that peerId comes out as expected.